The clock detail screen no longer builds after the recent move of the preview model and the rework of the shared classes. The Java runnable that redraws the detail preview every second cannot reach the fragment's state. The fragment still calls the old name of the preferences accessor and the old wallpaper method on the main activity. The detail screen should build and behave as before: it refreshes the clock preview every second, redraws after any settings change, and after the interstitial ad either sets the wallpaper or opens the full preview.

DetailFragment is a Kotlin class, but its per-second redraw runs through a Java Runnable, DispatchRunnable. That runnable reads the fragment's state as plain fields: it now pulls `detailFragment.previewData`, and from there it probably works with the clockStyle fields, the bitmaps, the canvas, `counter`, `previewSize` and `needsRedraw`. Today these are ordinary Kotlin `var` properties. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that touches `detailFragment.previewData` directly does not compile.

I can either rewrite the Java side to call getters and setters or expose real public fields on the Kotlin side. I'll annotate the fields the runnable needs with @JvmField. That keeps the Java code in the field-access style it already uses, which matters in a hot path that reads many fields per tick. It also matches PreviewFragment, where `settings` already carries @JvmField for ClockTickRunnable. Kotlin callers do not notice any difference. @JvmField is only allowed on non-private properties that have no custom accessors and are not open, override, lateinit or const. All of these are plain public vars with initialisers, so the annotation fits. I'll leave `refreshTimer`, `interstitialAd` and `wallpaperRequested` alone, since they are probably only used from Kotlin. Still, I'll search the Java sources for them before I settle that.

The second break is the preferences accessor. The fragment calls `settings.prefs` in onResume, onDestroyView, the view setup and onSharedPreferenceChanged. PreviewFragment reaches the SharedPreferences through `prefs.preferences` on ClockPreferences, so the wrapper probably names it `preferences` now. I need to change every call site in this file. If I miss one, the file still does not build, because the old `prefs` name no longer exists. I'll check that `settings` in BaseFragment really is that wrapper.

Third, the wallpaper path calls `(activity as MainActivity).setWallpaper()` in three places: after the ad is dismissed, when the ad fails to show, and when no ad is cached. The activity method is now called `applyWallpaper`. The old name probably collided with the framework's own `setWallpaper` overloads on Context. All three branches have to switch together, or one path breaks at compile time. The flow itself stays the same: reset `wallpaperRequested` to false, then apply the wallpaper, otherwise navigate to the preview.

Some edge cases need a look. onSharedPreferenceChanged dereferences `previewData!!` and the matching clockStyle with `!!`. It also keeps its rule that ids outside 1 to 4 reload nothing while still setting `needsRedraw`. Once these are public fields, Java can write them too. The runnable sets `needsRedraw` back after drawing, and that only works if it and the listener see the same field, which @JvmField guarantees. The timer's redraw is posted to the UI thread, so I'm not adding any new concurrency.

A test should pin down a few things. The module compiles with DispatchRunnable reading `previewData` and the other fields directly. A preference change on a detail screen reloads only the displayed clock style and marks the preview for redraw. The listener registers in onResume and unregisters in onDestroyView on the same SharedPreferences. Each of the three ad outcomes with `wallpaperRequested` set ends in `applyWallpaper` and clears the flag. Without the flag, each one navigates to the preview.